The test suite keeps several private copies of the same two helpers. One reads the visible texts of a screen or view. The other taps a list row with hand-built touch events. Each copy works a little differently. BrowseJobsTest's text reader ignores visibility and keeps empty texts. The row-tapping copies in the detail and list tests work out coordinates in their own ways, relative to the list and its scroll position. The tests and the screen-dump runner should all read texts and tap views the same way, so their results agree and fixes land in one place.

SessionJobsTest currently has its own texts(Activity) helper. It starts from the activity's decor view and calls a recursive collect. That method skips views that are not shown and adds every TextView with non-empty text, recursing into ViewGroups. The Start runner has an almost identical print method that writes each text to the console. BrowseJobsTest has a third texts(View). It does not check isShown and keeps empty strings. Several tests also build ACTION_DOWN/ACTION_UP MotionEvents by hand. Each uses its own coordinate maths: window location in one, row top minus list scroll in others, and a fixed x of 10 in MyParserDetailJobsTest.

I am moving both helpers into CatalogTest as public statics, since every job test already extends it and Start can call it statically. texts(View) keeps the SessionJobsTest behaviour: it skips hidden views and empty texts. I am choosing that version over BrowseJobsTest's because it reflects what a user actually sees. For BrowseJobsTest the change is real, though. Its row lookup via texts(row).contains(text) now ignores hidden and empty texts, so I should check that its assertions still hold. The shared tap(View) finds the view's window location and sends down and up at its centre to view.getRootView(), then calls idle(). That replaces the list-relative coordinates, which could drift with scrolling or padding.

In this file the assertions change to call the inherited texts with main.getWindow().getDecorView() and disconnected.getWindow().getDecorView(). I also drop the local helpers and the View, ViewGroup and TextView imports. A dangling javadoc line is left above the class's closing brace, which I should tidy. The existing sign-in and disconnected assertions pin the behaviour. They must still give the same ordered lists: the catalog title with its three categories, and the single disconnected string.